ListDialog looks up its item layout, dialog style, content layout and child views (list, button container, title) by bare integer resource IDs. These numbers are opaque and break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by their symbolic R names, so that the code stays readable and resource lookups remain correct as the project evolves.

Right now ListDialog inflates its row layout with a literal integer and builds the dialog with another literal as its theme. The builder inflates the content layout and finds the ListViewEx, the button-container LinearLayout and the title TextView by hard-coded numbers as well. Nothing ties those numbers to actual resources, so if R is regenerated with different values, the inflate and findViewById calls can point at the wrong thing or return null. There is an inconsistency in the same adapter: the row's text view already uses R.id.text. The fix is to swap each literal for its named constant: R.layout.item_list_dialog, R.style.ListDialogStyle, R.layout.dialog_list, R.id.list, R.id.buttonContainer and R.id.tvTitle. Other classes are getting the same treatment in this sweep.

I keep the logic as it is, including the dismiss listener and the close-on-tap for the button container. I need to check that every name exists in the resources and has the view type each cast expects. R also has to resolve here, possibly through an import. A useful test builds the dialog and checks that the list, title and button container are all non-null.